The ad manager's public method names don't describe what the methods do. For example, the call that picks the active mediation platform is named as if it resolved something else. The ad factories, starting with the interstitial one, should use names that match behaviour, so callers stop misreading which SDK gets chosen.

Right now `InterstitialAdBase.create` asks `AdsManager.getInstance().resolvePlatform(activity)` for a number. If the answer is 0 it builds an `AppLovinInterstitialAd`; for any other value it builds an `AdMobInterstitialAd`. The Javadoc describes that rule using the old method name. `AdsManager` is being renamed throughout so each method says what it does. For instance, what is now `setConsentListener` really initializes and picks a delegate. This factory has to follow the new platform-query name or it stops compiling. I'm not keeping `resolvePlatform` as a deprecated alias, because two names for the same query would keep the confusion alive.

The selection logic stays exactly as it is: 0 means AppLovin and everything else means AdMob. Only the call and the doc comment change. The banner, rewarded and MREC factories, and the Unity bridge, need the same rename. Any remaining callers elsewhere still need a look. A test should check that platform 0 yields the AppLovin interstitial and platform 1 yields the AdMob one.